When the server tells the client to move to another address, the client does not follow it properly. After a redirect it reconnects using the server's identifier instead of its IP address, and reading the new address and expert port from the redirect JSON does not work as intended. Redirects should reliably take the client to the new address and port.

In ClientWorker, both reconnect paths read the reply with client.readBytes, disconnect, and then call updateConnectionFromJson. When that succeeds they set currentIp from server.getServerId() and currentPort from server.getPort(). The identifier is not a host, so the next loop iteration connects to the wrong place even though updateConnectionData has just stored the new address. The fix is to take currentIp from server.getIp() in both places, next to the port that already comes from the server object.

updateConnectionFromJson reads "Address", falling back to "ServerAddress", and then "ExpertPort", through methods named g and c. Those names are unclear. I will use org.json's getString and getInt instead, which say exactly what type each field must have. ServerApi parses the same keys, plus DevicePort and the expert zone items, with the same kind of calls, so I will change it the same way. If ExpertPort is absent, port stays null and is passed on as before. A non-numeric port or non-string address makes getInt or getString throw, and the existing catch handles that.

Tests should check three things. A redirect carrying Address and ExpertPort should leave currentIp equal to the new address, not the server id. The ServerAddress fallback should work. A payload with no address should log the error and probably report failure.